The channel-strip model uses vague or misleading names for the mix snapshot's parameters, its snapshot array and the per-index parameter lookup. Related classes are being moved to clearer, consistent names. This strip base class must match so that it compiles against them and keeps the same mute/DCA grouping behaviour. Subclasses that supply the indexed lookup need the new name too.

Today, in the channel-self case, the mute/DCA group lookup passes the mix snapshot's `param` as the third value. Otherwise it reads `ch.snapshots` directly as a `ChannelSettings2[]` and gets a send's on-state through the abstract `getParam(sendidx)`. The `Snapshot` fields are being renamed across the project. The mix value used here becomes `indexParam`, alongside `nameParam`. The `snapshots` field no longer has the `ChannelSettings2[]` type, probably a more general one, since other files also cast band arrays to `ChannelSettings2[]`. So I switch to `indexParam`, add an explicit cast on `snapshots`, and rename the abstract lookup to `paramAt`. I am keeping this a pure rename: the null check on `snapshots`, the `selfidx < sends.length` bound and the short-circuit on `selfidx < d.busCount` all stay as they are.

The cast would throw if `snapshots` ever held something other than a `ChannelSettings2[]`. I still need to check what the mix snapshot can store there. Every concrete subclass must rename its `getParam` override, and any outside callers need a look. Tests should pin down three things. The self case returns the mix's index param. A `selfidx` at or past `busCount` yields a false on-state without calling `paramAt`. A `selfidx` past the send array gives the all-null group.